The assignment read endpoints have no end-to-end coverage. These are the queries for single and listed assignments, per-student finish statistics, previous assignments, and lesson finish checks, each in a school and a university variant. Only the write paths are exercised today. A regression in paging, ordering, filtering or the computed scores and counts would go unnoticed. I want each of these API codes (2039, 2123, 2237, 2305, 3075, 3067, 1145) called through the test server against the existing assignment fixtures. The checks should cover the reply contents, the totals and the error code returned when a required field is missing.

The assignment test class already drives the server through the `ok` and `call` helpers against a seeded set of assignments in the 14001–14005 range. It also uses fixed ids for a teacher, two students, a class and a university teacher and student. Its existing tests cover mutations such as code 1733, which changes a university assignment's status. The query side has no tests. That is where most of the joined and aggregated output lives: assignment details, target classes, completion counts, max and average scores, class averages and ranks.

I'll add one test per API code. Each goes through the real request path rather than calling mappers or services directly. Most of the risk here is in the SQL and in how the handler shapes the JSON, and only a full round trip covers both. For 2039 and 2237 I check three things. A "single" query returns the expected assignment with its `assignToClass` entry. A "list" query returns the correct `total` separately from the page length. A request missing a required field returns the endpoint's own error code, such as 203900, 212300, 223700, 306700 or 114500. For 3075 I assert 230500, the same code 2305 uses. That is what the university handler replies today, and it is probably worth a look to see whether that code is deliberate.

The important cases are paging and ordering. For the teacher list on 2039, `pageSize` 2 must still report a total of 4, with 14001 before 14002 ("newest first"). A `classesId` of 0 together with a `teacherId` must act as no class filter. On the student side of 2039, the `assignType` "L" filter must narrow the result to one assignment. That assignment should carry two details, a completeCount of 2 and a maxScore of 90.0.

For 2123 I want the per-student average (85.0), the class average (77.5) and the rank (1) checked together, since they come from different aggregations. The list form for the second student must show mixed assignment types on the second row ("W").

The previous-assignment queries, 2305 and 3075, should return only past assignments, in a stable order. The school variant also reports completeCount and avgScore, and the university variant reports lessonCount. The teacher form of 2305 should also return two items. For the lesson finish checks, 3067 and 1145, I assert a single detail with `finishcount` 1 for a student who has finished. For 3067 I also check that a teacher querying a lesson under type "W" gets an empty `assignDetails` array rather than an error.

The fixture data probably needs extending for all of this. That means detail rows, finish records with scores, university assignment rows and lesson links, so that the numbers above come out exactly. Tests in this class mutate rows, for example the status of university assignment 14003. I need to check whether the harness reseeds between tests or whether these queries avoid the mutated rows. The expected totals must not depend on test order. Float comparisons use values that are exact in binary, so plain equality on `getDouble` is fine.